Approving or rejecting a visitor's appointment request from the appointments list does not work end to end. The row lookup and the call that reports the action to the screen do not fit the appointment listener contract. After an approve or reject, the typed remark is kept and the list is not redrawn. The screen should receive the visitor, the action and the remark, and afterwards show a fresh list with the remark cleared.

Today `bindVisitor` looks up the row's visitor with `holder.e()`, an accessor whose meaning is unclear. The approve and reject click handlers read the remark from `et_remarkSend`. When the remark is empty they show "Please Enter Remark". Otherwise they call `listener.onItemClick(visitor, action, remark)`. The appointment listener interface declares `handleAppointmentAction(visitor, status, remark)` and no `onItemClick`, so the adapter must call that method. The field probably also needs to be typed as `ItemClickListenerAppointment`, which still needs a look. For the row index I'll use `holder.getAdapterPosition()`, the standard way for a bound holder to find its current place in `filteredVisitors`. I'll keep the string actions "approve" and "reject", since that is what the screen will map onto the approve and reject endpoints.

Once the server answers, the screen needs one call into the adapter that wipes the stored `remark` and redraws the rows. I'll add a small public method for that, which sets `remark` to empty and calls `notifyDataSetChanged`. A full refresh fits here because an answered request can change status, and the existing comment already says rows can disappear or move. The calling activity has to invoke this method after the approve or reject call succeeds. A test should check three things. An empty remark shows the message and never reaches the listener. A non-empty remark passes the right visitor, action string and remark. After the new method runs, the stored remark is empty.